The habit list presenter does not build. Its four loaders (habit settings, the filtered settings list, habits by type and habits by date) subscribe with an observer class named `d_2` from RxJava's observers package, and that name probably does not resolve there. As long as the file fails to compile, the module's test sources cannot build or run under Robolectric either. The presenter should compile against the standard RxJava 2 API and deliver the same data to the same views as it does today.

Today `loadHabits`, `loadHabitList`, `loadHabitByType` and `loadHabitByDateNum` each subscribe to a model stream with an anonymous subclass of `d_2<List<...>>`, imported from `io.reactivex.observers`. The `onNext` bodies push results to `settingView` or `dayView`, and `loadHabitByType` also passes the requested type back. I can't tell what `d_2` is meant to be, and it is probably not a real type in that package. The anonymous classes use the shape of an abstract observer: they override the callbacks and never take an `onSubscribe`. So the most likely intended type is `DisposableObserver`, which lives in that same package.

Switching the import and the four `new` expressions to `DisposableObserver` keeps every callback body as it is. A plain `Observer` would force an `onSubscribe` override into each of the four classes. Rewriting the calls as lambda `subscribe` overloads would restructure the error handling for no gain. What I still need to check is that each anonymous class overrides exactly `onNext`, `onError` and `onComplete` with matching signatures, since those are the three abstract methods of `DisposableObserver`. A leftover `onCompleted` or a missing override would keep the build broken. The presenter does not hold onto the returned disposables, and that stays that way. Adding lifecycle disposal is a separate concern.

Other files move along with this one, including a new Robolectric test for `HabitDataManager`. That test only builds once every source in the module compiles, so this fix is a prerequisite for it. A presenter-level test is worth adding too. With a stubbed model emitting a list, it should check that `loadHabitByType` hands the view both the list and the original type, and that `loadHabits` and `loadHabitList` both reach `showUserHabitSet`.